When the query filter executor cannot be created and query scope configurations are set, the graph scope check fails on a null executor instead of rejecting the graph. It should reject every graph in that case, keeping the filter's fail-closed behaviour.

Today the constructor-side setup asks vvcConfigurationCacheService for a query filter executor. If that throws a TeamRepositoryException, qfExecutor stays null. The existing comment says so: later, checkQueryScopeFor dereferences it whenever query scope configurations are set. The per-graph check already catches TeamRepositoryException from the executor and rejects the graph, which is the stated fail-closed intent. A null executor escapes that catch as a NullPointerException, so the filter breaks instead of rejecting.

I'll add a null check on this.qfExecutor right before the try block and return false. Catching NullPointerException inside the try would also work but would hide real bugs. Defaulting to true would go against the fail-closed comment. The earlier paths that return before this point, such as when no scope configurations are set, are untouched. I'll update the setup comment so it says graphs get rejected. A test should make getQueryFilterExecutor throw, set scope configurations, and assert that graphs are rejected without an exception.